The country-code picker screen calls helpers whose names say nothing about what they do. It sets title-bar backgrounds through `ClickGuard` and sets the list orientation through an opaque `layoutManager.b(...)` call. That makes the screen hard to read and maintain. The wanted outcome is that the screen behaves exactly as before: same white title bar, dark title text, black return button and vertical country list. Only its calls should name what they actually do.

Right now `getBarColorForSdk` routes both background changes, on the common title bar and on the return button, through `ClickGuard.setBackground`. That utility's name suggests click debouncing, not view styling. The list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, and the name `b` is unclear. The intent is obvious from the argument, but the call hides it. The same pattern appears across the project: voting adapters, fragments and the language screen all use `b(...)` on a `LinearLayoutManager`, along with other single-letter calls. So this is one pass of a broader cleanup, and this screen should follow it.

I'll point the background calls at the view utility that owns `setBackground` and use `setOrientation` for the orientation. I still need to confirm that `ViewUtils.setBackground` takes the same view and drawable-resource arguments and applies the resource the same way. I'm not wrapping the calls locally, because other screens need the same helper. Behaviour must not change. A check should confirm that the title bar and the return button get their drawables, the title text uses `color_191919`, and the RecyclerView still lays out vertically. The import of `ClickGuard` goes away here. Other files that still use it need a separate look.